The infinity and dimension card support for wireless transmitters, both the Refined Storage transmitter and the RebornStorage advanced transmitter, does not line up with the card-checking helper. The helper reads a plain list of upgrade item stacks, but the transmitter hooks hand it the node's upgrade item handler. Range, energy usage, dimension checks and chunk forcing therefore cannot work as intended. Each transmitter should check the cards actually in its upgrade slots. An installed card should give unlimited range, add its configured energy cost on top of the base usage, and force or release the chunk correctly.

Right now every hook in this mixin passes `this.upgrades`, an `UpgradeItemHandler`, straight into `Cards`: `getRange`, `getEnergyUsage`, `rsib$hasDimensionCard` and the chunk-forcing update. But `Cards.hasDimensionCard` and `shouldForceChunk` are written against `List<ItemStack>`, and there is no list-based `hasCard` or `energyUsage` yet. The calls don't match the helper's contract, so I need to close that gap on both sides.

I could overload `Cards` to take the handler. I'd rather keep `Cards` a pure function of item stacks, so it stays independent of Refined Storage's inventory classes and easy to exercise. So I'm adding `hasCard(List<ItemStack>)`, which is true if any stack is a card, and `energyUsage(List<ItemStack>)`, which sums the configured infinity or dimension cost per stack and gives 0 with no cards. On the mixin side, a small `@Unique` method `rsib$upgradeStacks()` copies `getStackInSlot` for each slot from 0 to `getSlots()` into an `ArrayList`, in slot order. The same helper goes into `MixinWirelessTransmitterNetworkNode`. Each mixin shadows its own `upgrades` field on a different target class, so sharing one method between them isn't practical. A fresh list is built on every call. That allocation is small, and it means removing a card is seen immediately, which the chunk-forcing update relies on.

Empty slots come back as empty stacks and go into the list as well. The card predicates probably return false for them, but I should confirm that, or energy could be miscounted. With several cards installed, energy should add up per card, while range is still simply `Integer.MAX_VALUE`. Energy is added to the node's own return value, not put in its place.

Tests should pin down a few things. With no cards, range and usage are unchanged. An infinity card gives `Integer.MAX_VALUE` range and base usage plus the configured cost. Removing the card releases the forced chunk. The existing `cardLeavesOtherForcedChunksAlone` test also needs its comment fixed: the chunk that stays forced is the test area's chunk, which the framework forces, not the transmitter's own chunk.